The network calls in MyTeamActivity pick their HTTP method with a bare integer 1 plus a "1 = POST" comment. Readers must trust the comment to know what is sent. The method should be written with Volley's own named constant so the code explains itself, matching the other screens being tidied the same way.

Right now the team request is built as a StringRequest with 1 as its first argument, and only a comment says that means POST. That works because Volley's POST constant currently has that value, but the intent lives in a comment rather than in the code. Passing Request.Method.POST states it directly. It lets the compiler and IDE tie the call to Volley's definition, and the comment can go. Request is not imported in this file yet, so I need to add that import next to the other com.android.volley ones.

Behaviour should stay the same. The URL, ApiUrls.myTeamUrl, is unchanged, and so are the listener and everything else. I'm doing the same replacement in the notification, task detail, referral, redeem and main screens so they all read alike. A test only needs to check that the team request's method is still POST and that it still hits the same URL.